The worker test helpers cannot cope with periodic work that replaces itself. When a run enqueues its next run and disappears, `finished(id)` throws instead of reporting that the run is over. Each test class also sets up the synchronous test WorkManager on its own. New tests for the waybill check-in bridge and the platform send task need both things to work from one shared place.

Today `finished(id)` asks WorkManager for the work info of `id` and uses `!!` on the result. A send-task or report run that schedules its successor and drops out of WorkManager's records comes back as null, so the helper throws a null-pointer error. It should count that run as over. I can make the lookup null-safe and treat a missing record as finished, so `finished(send)` can be checked alongside "some `SendTaskWorker` is ENQUEUED" inside `waitFor`. A run that is still present keeps its real `state.isFinished`, so an unfinished run is still reported as unfinished.

Setup is the second need. MyPushIntentServiceTest calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration directly, and the new ShippingInfoBridgeHandlerTest needs the same thing. I'll move that into a shared helper next to `works` and `runScheduled`, calling it with the Robolectric application. Delayed work then waits until `runScheduled` releases it. The push test drops its own imports and uses the helper instead. The tests should show that a replaced run counts as finished while a next run sits ENQUEUED, and that the check-in flow can drive `SendTaskWorker` through `runScheduled` after the shared setup.